The music player fragment's view fields are misleadingly named. For example, `currentTimeText` is bound to the `_artist` view and never shows a time. These names make the listener code hard to follow and invite mistakes. Each field should be named for the view it actually holds.

When a playlist item is tapped, `PlaylistItemClickListener` resets position and elapsed time. It then writes the selected track's text into `fragment.currentTimeText` and `fragment.titleText`. In `MusicPlayerFragment`, `currentTimeText` is looked up from `R.id._artist`, so the name hides which view is being updated. I am renaming it to `artistText` in the fragment. The same pass renames the two buttons to `previousButton` and `nextButton` and the two layouts to `visualizerLayout` and `playerLayout`. I could keep the old field and add an alias, but two names for one view would only spread the confusion. A straight rename is cleaner.

The listeners reach these package-private fields directly, so every reference has to move with the rename or the build breaks. That includes this listener, `NextTrackListener`, `PreviousTrackListener` and `PlayPauseClickListener`, along with the comments that name the field. No values written to the views change. A test should still confirm that tapping an item updates the same `_artist` and `native_title` views as before.